Face photos taken at the start or stop of a trip are kept in the local database after they have been uploaded. Each record should be removed once the server accepts that photo, so sent photos don't pile up on the device and nothing still present looks unsent. The face-detection test should check that the record is gone after upload.

At present the upload success callback in TripSheetApi only clears `uploadInProgress` and, when the upload is not silent, calls `TripHelper.clearState()`. The face record stays in the shift details table. The DetectFaceActivityTest therefore asserts right after the activity finishes that `getFaceRecord(TRIP + "start")` is not null. That assertion only proves the photo was stored, not what happens to it afterwards. The right place to drop the record is the `onResponse` of the image upload, keyed by `image.getId()`. That way it is deleted only after the server confirms receipt. A failed upload keeps its record and can probably be retried. Deleting earlier, for example when the request is queued, would risk losing a photo.

The test changes to match. After it waits for the stub server's `images` array to contain an entry for TRIP, it waits for `getFaceRecord(TRIP + "start")` to become null. It waits rather than asserts because the response arrives asynchronously. The up-front non-null check goes away, since the record may already be deleted by then, and the now-unused `assertTrue` import goes with it.